When a rider scans a bike or battery but has not paid the deposit yet, the scanner sends them to a separate deposit screen. After paying there they must come back and scan again before they can pay the rent and unlock. The same kind of dead end applies when the device is not paid for. Paying the deposit and the rent should be one step that ends at the unlock, so renting a scanned device stays a single flow.

Right now the scanner handles the device/useDevice response code by code. For 3001 it shows "尚未缴纳押金" and starts DepositechargeActivty with only biz_type, so the device number is lost. For 3002 it opens PricechargeActivty with biz_type and deviceid. PricechargeNewActivty can already take the deposit along with the rent. It already has a success path for the first pay way, and I plan to give ispayway 2 a matching one: a "支付成功" toast, then either finish when isforuse is set or start UnlockActivity with the device id. So for both 3001 and 3002 I'll send the rider to PricechargeNewActivty with biz_type and deviceid. Reusing the deposit screen and making it return to the scanner would still mean a second scan. It would also keep two payment screens for what is really one purchase.

DepositechargeActivty stays as a screen, but nothing reaches it from the scan any more. Its test should start it directly instead of going through the camera. The QR-frame scan helper moves into the PricechargeNewActivty test. That test should pin down the whole path: scan an IMEI with no deposit, check the toast, check the next activity is PricechargeNewActivty, check the total shown, pay from the balance, and confirm UnlockActivity starts. It should also check that both the balance and the deposit end up correct. The class header comment in the scanner needs rewording to describe this path.